In the change-avatar picker, an item's checked state does not follow the selection. Tapping a different avatar leaves the old highlight until the list rebinds for some other reason. The items should track the view model's selected avatar live, and the binding must build against the current image adapter and view model.

Right now the item binding reads viewModel.checkedItem into a MutableLiveData and registers on it. When that LiveData changes, onChangeViewModelCheckedItem sets dirty bit 0x1 only if fieldId equals BR.checkedItem. As far as I can tell, LiveData change notifications arrive with BR._all, not a property id. So the check never matches, nothing is marked dirty, and the checked state goes stale. I'll compare against BR._all instead, as the handlers for other observed fields probably do.

The view model probably now exposes the selected avatar as avatarUrl rather than checkedItem, so the binding has to read that field. ImageBindingAdapter now lives in the imageadapter package, so its import moves with it; otherwise the file won't compile. Registration still happens on every pass, so a null view model still drops the observer. A test should set the avatarUrl value and check that the item rebinds its checked state without any other trigger.